Screens that open the web-only feature screen pass bare integers such as 7, 8, 9 and 11 to pick which web feature to show. Nobody can tell what these mean without a comment. They are easy to mistype and hard to search for. Callers should use readable, named feature identifiers instead.

In TimetableFragment, showSettingsAction builds a FeatureOnlyForWebActivity_ intent with feature(8). UserProfileActivity passes 7 for the email container click. SchoolInfoViewModel pushes 9 or 11 into openFeatureOnlyForWebActionLiveData, and only its comment explains that 11 means holder info settings and 9 means school info settings. The meaning of each number lives in scattered comments, or nowhere at all. I want named constants on FeatureOnlyForWebActivity itself, beside the code that reads the value. That seems better than an enum: the builder and the LiveData already carry plain ints, and constants keep the values identical, so nothing needs converting.

Each call site needs an import of FeatureOnlyForWebActivity; in TimetableFragment and UserProfileActivity it goes next to the existing FeatureOnlyForWebActivity_ import. The main risk is binding a name to the wrong number. TIMETABLE_SETTINGS must equal 8, SCHOOL_INFO_SETTINGS 9 and HOLDER_INFO_SETTINGS 11. TEST_CLASS for the email click must equal 7, even though the name is unclear for that use. A small test should assert each constant's value, so that every screen keeps opening the same web feature as before.